The generated injection factories reference provider and factory types through unclear, inconsistent package names, and each file uses different ones. They should all use the standard Dagger factory interface and the javax.inject provider, so the DI graph compiles against the real library and reads consistently.

HandoverPhotoUseCase_Factory imports Provider from an unclear x8 package and implements that Provider directly. Its field types come from the same import. Other factories have the same problem: some implement a raw ComponentProvider, some use short-named types like a_2 and f_2, and some use inject.Provider and factory.Factory. Nothing ties them to a single interface, so the DI graph depends on scattered, ambiguous types. My plan is to import dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<HandoverPhotoUseCase>. Dagger's Factory already extends javax.inject.Provider, so get() keeps its contract. The Provider fields keep their simple name and resolve to javax.inject.Provider with no further edits in this file.

This has to be done across all the factory classes in the same pass, because they pass providers to each other. One thing to watch is DataUpload_Factory. Its comment says kf.a_2 is written out in full only because a_2 clashes with the old import, so that comment will probably need updating. A test should build a HandoverPhotoUseCase through the factory and check that each get() returns a new instance.